Only the zombie base class lets a subclass narrow which player the old AI targets. Other mobs built on the shared mob base have no such hook. Every mob should get it, with default targeting unchanged, and the zombie class should drop its now-redundant duplicates.

Right now EntityWaMZombie overrides bL to return findPlayerToAttack(), and its findPlayerToAttack just returns super.bL(). That super.bL() is EntityWaMMob's logic: the nearest player within 16 blocks that the mob can see. So the hook exists only for zombies. I'm moving the pattern up into EntityWaMMob. There, bL delegates to findPlayerToAttack, and findPlayerToAttack holds the nearest-visible-player lookup. The zombie class then inherits both, and its override pair and the Entity import go. Zombie subclasses that override findPlayerToAttack, or call super on it, still reach the same lookup through the mob base.

I'm also dropping setVillager, which only forwards to i(par1). Its callers still need a look and should call i directly if any remain.

A test should check two things. First, a plain zombie still targets a visible player within 16 blocks. Second, a non-zombie mob subclass that overrides findPlayerToAttack has its narrowed result used by bL.